The room's bottom line (public chat, private chat, gift, game and share buttons, plus the first-charge entry) reaches the room through RoomPlayerControl's player methods. isRunning means "may open public chat", stop means "open the gift panel", setMuted means "first-charge tap", and so on. Only a long comment records this mapping, so the code is easy to misread and easy to break. Any RoomPlayerControl implementation also silently receives bottom-bar taps as playback commands. I want the bottom line's calls to say what they do, with no change in user-visible behaviour.

Right now BottomLineManager holds a RoomPlayerControl callback and borrows player verbs for everything. The public chat button asks isRunning and then calls start. The private chat button asks isReady and then calls pause. Gift calls stop, game calls reset, and share calls releasePlayer. The first-charge layout calls setMuted(firstChargeEnabled). The first-charge request paths call refresh when isShowError is set, and the 50001/50002 branch calls prepare. A Javadoc on the field is the only thing tying these names to their meaning.

The cause is a contract that was reused rather than extended. Every implementer has to know that "pause" secretly means "open private chat". Whoever wires a real player into RoomPlayerControl would get chat panels opening on playback calls, and the reverse could happen too.

I'll give RoomPlayerControl its own bottom-line methods: canPublicChat/showPublicChat, canPrivateChat/showPrivateChat, showGiftPanel, showGame, share, onFirstChargeClick, showFirstChargePop and showRechargeDialog. BottomLineManager will call those, and the mapping comment goes away because the names carry it. The interface doc will say the contract covers both the player and the bottom line. A separate bottom-line interface would be cleaner in principle. But the callback field, ForwardingRoomListener's delegation and the implementers are all typed against RoomPlayerControl, so extending it keeps the wiring where it is and probably touches less. The player methods stay on the interface for actual playback use.

Every implementer now has to supply the new methods. ForwardingRoomListener forwards each one to its delegate, and the two can* queries return false when there is no delegate. The vertical room's bottomBarListener maps them onto what it already has:
- canPublicChat goes to canOpenMessage.
- showPublicChat shows the chat input.
- canPrivateChat returns true, since onImClick checks login itself.
- The gift, game, share and first-charge calls go to onGiftClick, onMenuClick, onShareClick and onPreGiftClick.

The landscape fragment's chat callback had been using the player names for its own chat hooks. Those get their own names there, and the RoomPlayerControl methods become empty stubs because that room has no bottom line. Other implementers elsewhere in the project still need a look.

Several behaviours must not shift. Public and private chat only open when their can* check passes, and both run inside NullSafe.ifPresent. The game and share buttons still call callback directly without the null guard, and I'm leaving that as it is. Gift still calls cancelGiftMessages after opening the panel, which clears every pending handler message, not just the shake. The first-charge pop only appears when isShowError is true, on the error callback, on the enabled branch, and on the failing-response branch. The recharge dialog only opens for codes 50001 and 50002.

A test should pin down the routing. Using a recording RoomPlayerControl:
- Each button id calls exactly its named method.
- Public and private chat do nothing when their can* returns false.
- The first-charge tap passes firstChargeEnabled through unchanged.
- showFirstChargePop fires only with isShowError set.
- showRechargeDialog fires for 50001 and 50002 and for no other code.
- No player method (start, pause, stop, reset, releasePlayer, setMuted, refresh, prepare) is ever called by the bottom line.

A small ForwardingRoomListener test should check that the can* methods return false with a null delegate and that each call is forwarded otherwise.